Deleting one preset from the equalizer's preset panel also wipes other presets with the same name. That includes case variants like "rock" versus "Rock" and same-named presets saved for other Bluetooth devices. Deleting should remove only the exact preset row the user picked.

The delete handler in DeleteClickListener removes rows from tbl_preset with "nama LIKE ?". SQLite's LIKE is probably case-insensitive for plain ASCII, so this matches case variants. The condition also ignores device_id. So confirming deletion of "Rock" on one device also drops "rock" on that device and "Rock" on every other device. I could escape wildcards or use COLLATE, but neither fixes the device scope. Instead I match on exact equality of both nama and device_id, taking the device from entries[this.position].deviceId. The handler also installs a fresh BluetoothDbHelper on the adapter each time, so I close the previous one first rather than leaving it open.

The test needs all the collision cases together. One preset is saved on another device, and "Rock" and "rock" are both saved on the JBL. The test checks that panel row 1 is "Rock", deletes it, and confirms with btn_yes. It then asserts that exactly the other device's "Rock" and the JBL's "rock" rows remain.